The live view's KCP channel never delivers anything: every packet from the camera is discarded because the session id read from its header never equals the id this side computes. The receiver should derive the same conversation id as the peer and read it from incoming packets the same way, so that streams actually arrive.

Right now KCProcessing builds its session id from the app uuid with CommentUtils.hashToLong and uses the KCP class from the p2p.bak package. For each incoming packet it copies the first four bytes and turns them into a number with bytesToLong. Anything whose id differs from sessionId is ignored. Two things probably break the match. The hash is not the one the peer uses to build its conversation id. And KCP normally writes conv as a little-endian 32-bit value, while bytesToLong likely reads those four bytes in a different order or width. So I switch to djb2Hash for the id, decode the header with bytesToIntLe, and import the KCP from the p2p package, which is presumably the one the P2P client and SendData's KCP path feed.

One edge needs care: sessionId is a long and the decoded header value is compared against it. The hash result therefore has to fit, with the same sign, in the range bytesToIntLe produces, or the comparison still fails for ids with the high bit set. I still need to check djb2Hash's return range and how KCP(sessionId) writes conv. A test should build a segment with this KCP for the computed id and check it is accepted, including an id whose top bit is set. It should also check that a segment carrying a different id is dropped.